The seek bar listeners in the text option screens and the filters screen name their parameters `i` and `b`. Those names say nothing about what the values are. Give them descriptive names so the handlers are easier to read and maintain, and keep their behavior exactly as it is.

In this fragment, `onProgressChanged` receives the slider value as `i` and the user flag as `b`. It passes `i` to `setTextSize` on the selected `ComponentTextView` and writes `i + " px"` into the label. The `firstTime` guard skips the first callback that arrives while a text component is selected. The flag is never read. The fix is to rename the parameters to `progress` and `fromUser`, matching the meaning of `SeekBar.OnSeekBarChangeListener`'s arguments, and to update the two uses of `i`.

I considered using `fromUser` in place of the `firstTime` flag. I'm leaving that alone, because it would change when sizes are applied and this should be a pure rename. The same listener shape exists in the linespacing, shadow, reflection, highlight and filters fragments, so I'll rename those too for consistency. Other listeners probably need a look as well. No behavior changes, so existing tests should still pass and no new test is needed.